Our components build their composable UI lambdas by calling the `ComposableLambda` constructor directly, passing the content block, a key and a tracking flag. This happens in many places: per-instance UI setup in component constructors and static shared lambdas in holder classes. Some places also go through a local wrapper type. We want every site to create these lambdas through the Compose runtime's supported creation path, so they all behave the same way and the code stays compatible with the runtime. Keys, tracking flags, content and the resulting UI wiring must not change.

Right now each constructor in ComposeComponent3 builds a content object such as ContentBlock, UiContent, ComposedContent, ViewContent or SectionContent, then wraps it with `new ComposableLambda(content, key, true)`. The result goes into `new Wrapper2(lambda, 0)` as `ui`. One constructor passes the constructed lambda inline to `PageKit.dialogBehavior` with key 238915700. Another site sits inside a nested block that returns early. The argument order at all of these is content first, then the int key, then the boolean.

The trouble is that these sites construct the lambda class themselves. They do not go through the runtime's factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, in `androidx.compose.runtime.internal`. Calling the constructor directly ties every call site to the class's constructor shape. The other holder classes also do their own variant, and a few use a local `ComposableLambdaWrapper` type. The factory is the single entry point the runtime expects. Using it everywhere makes creation uniform.

I'm not adding a local helper to centralize this. That would just be another layer like `ComposableLambdaWrapper`, which is part of what I'm moving away from. Calling the runtime factory directly needs only an import in each file. Note that the factory takes its arguments in a different order: key first, then the tracked flag, then the block. That reordering is the main risk. A mechanical swap could misplace the int and the boolean, and because the types differ the compiler would reject it. The bigger danger is dropping or altering a key. So I'll copy each key and flag exactly. The keys in this file include -1928507186, -274086880, 598377104 and 669559153, and all of them here use `true`. The static holders elsewhere use `false`, and that must stay as it is.

The return type matters at each assignment site. In this file the locals are declared as `ComposableLambda`. I need to confirm that name resolves to the runtime's `androidx.compose.runtime.internal.ComposableLambda` here. If it resolves to something else, I'll have to fully qualify the declaration the way I'm doing in the files that used `ComposableLambdaWrapper`. The dialog site passes the result straight into `dialogBehavior`, so that parameter's type needs the same check. `Wrapper2` and the other consumers should accept the runtime type unchanged. I'll verify their constructor parameter types. Everything else in the constructors stays put: the `state` setup, the instrumentation, and the `UiHolders.holder` read.

Beyond this file, the same replacement applies to ConfigHolder, ConfigDefaults3 and 5, SharedConfig2, ThemeHolder3, TypeConstants, ItemObservableProvider, UiComponent and ComponentHost2. It also applies to the holders that currently type their fields as `ComposableLambdaWrapper`. Those fields get retyped to the runtime lambda. Then I should search the codebase for any remaining `new ComposableLambda(` or `ComposableLambdaWrapper` uses. Once nothing references the wrapper, it can probably be deleted, but I'll check first.

For tests, I want to confirm that each component's `ui` still renders its content. I also want to confirm that the lambda it holds has the same key and tracking flag as before. Static holders should still return one shared instance across reads. A compose UI test that renders a couple of these components would catch wiring mistakes. A unit check on the dialog behavior would confirm it still receives a working lambda.